The local holding the paging configuration in RequestsViewModel is misspelled as pagedLListConfig. The same typo appears in MessagesViewModel, and similar small naming slips exist elsewhere. The names should read correctly so the code stays easy to search and to read, with no change in behaviour.

The RequestsViewModel constructor builds a PagedList.Config with page size 10, prefetch distance 30 and placeholders on. It stores it in a local named pagedLListConfig, with a doubled L, and passes it to LivePagedListBuilder with repository.friendsDao.getActiveFriends(). The name is only a typo, but it makes a search for "pagedListConfig" miss this spot. MessagesViewModel carries the same misspelling, so I fix both together and the two view models stay alike. The same pass can tidy maskeLen in SessionPrefs and the param1 naming in ChatFragment.

The variable is local to the constructor, so renaming it touches only its declaration and its one use in the LivePagedListBuilder call. Nothing outside the method refers to it. The config values, the data source and the friendRequests LiveData all stay as they are, so behaviour does not change. I could have inlined the config into the builder call, but keeping a named local matches MessagesViewModel. No new test is needed. Compiling the project would confirm that no reference to the old name is left.